When the server fails to set up a single newly accepted client, for example because setting TCP_NODELAY or building the Client throws an IOException, the whole accept loop ends and the port closes. One bad connection should drop only that client, and the server should keep accepting others.

Today the accept loop calls socket.accept(), then sets TCP no-delay on the client socket, builds a Client, announces its arrival with informeArriveeClient and calls lanceService. All of this runs inside the one outer try. So an IOException from setTcpNoDelay or from the Client constructor reaches the outer catch. That catch closes the listening port and announces the closure, and one faulty client shuts the whole service down. The existing comment even says so.

I want to wrap the per-client steps in their own try. On IOException I close only that client's socket and go round the loop again. Failures from accept() itself stay outside the new try, so they still reach the outer handler, as before. Arrival is still announced before the thread starts, which keeps the order of events. The new catch covers only IOException, so any other exception still ends the loop as it does now. I also have to update the comment. A test should check that a client whose setup fails is closed, and that a later client still connects and gets served.